Form field views in the applicant data form are only wired up when they are first created. When a view holder shows a field view again for another item, the view keeps the old item's countries, options, constraints and callbacks. Each field type needs to be re-wireable onto an existing view so that edits and choices are reported for the item it now shows.

Right now createCountryField builds a fresh SNSApplicantDataSelectionCountryFieldView and applies the item's countries and the onCountrySelectedCallback inside the same expression, so that wiring can only run on a brand-new view. A view holder that rebinds a recycled country view has no way to rerun it. I am splitting the function. A setupCountryField takes the view, the item and the callback, and createCountryField just passes it a new view. The other factories get the same treatment: radio group, selection, date-time, calendar, text, text area and section.

Assigning items and onCountrySelectedCallback replaces whatever the view held before, so running setup a second time does not pile up callbacks. The text factories are different because addTextChangedListener stacks listeners, which is why they move to an assignable textWatcher. Calendar needs constraints reset to null, since a reused view could otherwise keep an earlier item's limit. TextAreaViewHolder drops its own listener and will probably call the shared setup from bindView, and the country holder probably needs the same wiring, which still needs a look. A test should bind one country view to two different items and check that the second bind replaces the first item's countries and that selections are reported for the second item only.